Two small spots in CoverManager2 are harder to read than they should be. The KitKat version check compares against a bare number, and a preference lookup passes a needless cast on its null default. Clean both up so the intent is plain, with no change in behaviour.

Right now isKitKatOrLater compares Build.VERSION.SDK_INT against the literal 19. A comment explains that this means KitKat, but the reader has to trust that comment. I'd rather compare against Build.VERSION_CODES.KITKAT, which names the threshold directly. That constant is 19, so the check still passes at exactly API 19 and above and fails below it. The comment can stay, since it also describes what the cover features do on older releases.

The second spot is in the migration of keyLabCoverImagePath. It calls getString with (String)null as the default. The cast only matters if AppPreferences has an overload where a bare null would be ambiguous. I probably need to check AppPreferences.getString's signatures before I drop the cast; if there is only one two-argument form taking a String default, the cast is noise. Neither edit changes runtime behaviour, so no new test is needed beyond the build still compiling cleanly.